When a solo game ends (ZenviNex, Classic or Aller-Retour), the game-over dialog only lets the player dismiss it. Starting another round of the same mode means leaving and navigating back in. The dialog should offer a way to start a new game of the same mode right away, plus a way back to the home screen.

Today AllerRetourGameScreen hands AllerRetourGameOverDialog just `onDismiss = onGameOverDismiss`. In the demo wrapper, that callback only sets `showGameOverDialog = false`. So after a finished game the player is left looking at a spent board. The dialog has no notion of replaying. Nothing on screen can reset the state the demo builds with `remember`, and that state has no keys. I'll give AllerRetourGameScreen and AllerRetourGameScreenDemo an optional `onReplay: (() -> Unit)?` defaulting to null, thread it through to the dialog, and pass `onBack` as `onHome`. Null means the dialog simply leaves out the replay button, so existing callers and previews keep working.

I won't reset the game from inside the demo, which would mean resetting every remembered holder by hand. The caller is better placed to start over. In the app body, GameScreenDemo is wrapped in `key(soloRoundState.value)`, and its `onReplay` clears the resume session id and then increments the counter. Classic clearly gets the same `key` wrapper, and Aller-Retour probably needs it too, which I still need to check. ClassicGameScreen and GameScreen get the same parameter. A test should check that replay yields a fresh game state and doesn't resume the old session.